The click handlers in WayDetailActivity are separate callable classes with opaque, position-based names such as WayDetailActivityInitViewClosure4 and WayDetailActivityObserveDataClosure1x1. These names say nothing about what the handlers do. Anyone reading or debugging the collect, thumbs-up, comment-sent or author-avatar actions has to open each class to find out. The handlers should have names that describe their behaviour. Runtime behaviour stays exactly the same. Other activities in the app are getting the same treatment.

WayDetailActivity passes standalone handler objects to clickWithTrigger and to courseViewModel.sendComment. The collection icon uses WayDetailActivityInitViewClosure4(this). The thumbs icon uses WayDetailActivityInitViewClosure5(this). The comment callback is WayDetailActivityInitViewSendClickClosure2x1. The head image uses WayDetailActivityObserveDataClosure1x1(it). These names record where each handler sits in the activity, not what it does.

I am renaming them by intent: ToggleWayCollect, ToggleWayThumbsUp, NotifyWayCommentSent and OpenWayAuthorHomePage. I keep the class-per-handler shape instead of going back to inline lambdas, because sibling activities use that shape too. InformationActivity uses ShowRewardDialog and ToggleInformationCollect, and the zone module has OpenZoneAuthorHomePage. OpenWayAuthorHomePage takes a WayDetailInfo and calls toHomePage(info.userId ?: 0), so the zero fallback for a missing userId carries over.

The constructor arguments stay the same: the activity for the two toggles, and the observed detail info for the avatar. Call sites only swap identifiers. The other handler classes need to be renamed in their own files, and the old names need to be gone from the project so nothing still refers to them.

No behaviour should change. A quick check is enough. Tapping collect and thumbs should still toggle their state. Sending a comment should still trigger the notification. Tapping the author avatar should still open the home page for that userId.